On the home services list, toggling a service's show checkbox sends the change to the server, but the list's own data never records it. When a row is rebuilt, for example after scrolling, collapsing or a data refresh, the box goes back to its old state, so users see a stale setting. Rebuilt rows should keep the state the user just set, and a test should guard this.

Today both expandable adapters pass only the plate id to their update call. On code 0 they show "修改成功", and on any other code they show the server's msg. Their own doc comments say the group data and the checkbox are left as they are. Any later getChildView therefore binds the box from the old plateAdd, and the tap appears to revert. I plan to pass the SyExchren itself rather than its id, and to call setPlateAdd with the new value only when the code is 0. A failure or a bad reply then leaves the data alone, and a failure's toast still explains it. I do not change the checkbox in the callback: it already shows the tap, so the fix is only in the data a rebuilt row reads. The same change goes into both SyExpandableAdapter and SyExpandableAdapterr, and each doc comment gets updated.

In the test helper toggle, clicking the box is no longer enough. After the click, the helper keeps calling notifyDataSetChanged and waits for two things: a row view for that name that is a different CheckBox from the one tapped, and whose checked state matches the tapped box. Requiring a different view proves the row was rebuilt from data and not simply reused. This depends on the list not recycling the same view object. While the row is missing, I fall back to the tapped box, so the wait keeps polling instead of failing.